The settings screen always shows the version as "v 1.3.4", because that text is hard-coded. Other screens hard-code the same value. After a release bump the shown version is wrong. The displayed version should always match the version the app was actually built with.

In SettingActivity, the version label tvVersion gets the literal string "v 1.3.4". SettingFragment does the same for tv_version. PersonalCenterTabActivity sets appCode to "1.3.4", and appCode is probably used when checking for updates. None of these follow the version defined in the build, so every release that forgets to edit them shows a stale number. An update check comparing against a stale appCode could also misbehave. Gradle already generates BuildConfig.VERSION_NAME from versionName, so I read from that instead of bumping the literals or pulling the version from PackageManager. That means a single source of truth, no exception handling, and no Context call.

I keep the "v " prefix so the label looks the same as before. The import has to be the app's own com.soldafen.teleprompter_x17.BuildConfig, not a library's. I update all three places together. I should still check whether versionName in the build file currently equals 1.3.4, since the label will now show whatever it says. A test should confirm the setting label reads "v " followed by BuildConfig.VERSION_NAME.